The UI tests rely on two overlapping helper objects for finding views, reading list rows and driving popups and dialogs. I want every test on one shared helper, used in one consistent style, so the suites read alike and there is a single helper to maintain.

The coach, judge, training-list and player-centre tests call helpers on Screens, whose find returns a non-null view. GradePageTest already uses TestUi, whose find returns a nullable result. That test wraps each call in checkNotNull with a message, and one message lists every view class via TestUi.all. I am moving the other tests onto TestUi, which means switching imports and adding !! after find. pickInPopup becomes TestUi.pick, and whether the other Screens helpers still used elsewhere have TestUi counterparts still needs a look.

To keep one style, the grade page helper can use plain !! instead of its custom checkNotNull messages. A missing controller or page still fails right there, just with a bare null-pointer error and no message. I accept that as the cost of consistency. The tests themselves need no new assertions. What matters is that every moved test still finds its controller and passes.